The phone PIN page of the account-protection flow fetches its text keys, analytics view name and error-message keys through calls like gwy.e_2.a(260). That accessor name says nothing about what it does. Sibling screens in the same feature use it too, and the login PIN page imports it in a different form. I want these lookups expressed through one clearly named, consistently imported string accessor across the screens. The numeric keys and the behaviour must stay exactly as they are, so readers can tell what each call does and the screens stay uniform.

In EnableAccountProtectionEnterPhonePinPageFragment every string goes through the fully qualified gwy.e_2.a(n). That covers the fallback PIN in onTabWillBecomeSelected, the view name tracked in onTabSelected, the subtitle text key and its placeholder key in updateSubtitleTextView, and the two error popups in verifyPin. The first popup fires when verificationData is null, the second when the PIN is incomplete. The call works, but the name is opaque. The same feature's email-PIN and recovery-codes pages use the identical pattern, and the login PIN page imports app.nativebridge.e_2 and calls e_2.a directly. So today there are two spellings of one unexplained lookup.

I'll route everything through StringLookup.get, imported from app.nativebridge, keeping each numeric argument as it is: 253 through 256, 259 and 260 in this file. I considered just adding an import for e_2 so the calls shrink, as the login page does. That would still leave an unreadable name, though, and a readable accessor is the real goal. I won't change keys, the null/complete branching or the spans, because any drift there would silently change displayed text or analytics. I should still check that StringLookup.get returns the same String type as the old accessor. The fallback in setPin and the Pair built with "to" both depend on a non-null String.

The same substitution has to happen in the email PIN page, the recovery-codes page and the login PIN page, where the old e_2 import goes away, plus probably more callers elsewhere. A test should check that StringLookup.get(n) returns the same value gwy.e_2.a(n) did for the keys used here. A screen check on this page should confirm the subtitle, the prefilled PIN and both error popups look unchanged.